The grid base fragment only accepts the project's own LayoutBinding type as its binding parameter. Grid screens built on standard AndroidX ViewBinding classes cannot extend it. It should accept any ViewBinding, in line with the rest of the fragment hierarchy, so grid screens can share the colour/plain grid behaviour.

BaseGridFragment is declared with T extends LayoutBinding and passes T on to BaseFragment<T>. Its job is to switch the list between a colour grid and a plain grid based on the list_is_outfit preference, with the column count read from resources once and cached. None of that depends on a LayoutBinding-specific method. The bound only ties subclasses to that custom type. The fragment layer is moving to androidx.viewbinding.ViewBinding, so I am widening the bound to T extends ViewBinding and swapping the import. BaseFragment probably needs the same bound, otherwise passing T through will not compile. That needs checking before I rely on it. A wrapper type or a cast would only keep the old coupling alive.

Existing grid subclasses that bind to a class implementing only LayoutBinding will stop compiling, so each one needs a look. Any code inside this class that calls LayoutBinding-only members on the binding would also break and needs checking. A build of every grid subclass using generated binding classes is the main check. A test should also confirm that the list_is_outfit switch and the cached column count behave exactly as they do now.